Several hand-built settings screens, this CT-e correction-letter event screen among them, each carry their own copy of the same routine that stacks a caption above its field. The copies have already drifted: some stretch nested field panels across the width and some do not. I want every one-column form of this kind to place the caption and the field the same way, so a spacing or alignment change is made once and reaches all of these screens.

Today `adicionar` in this frame builds its own `ContatoLabel`, gives it `GridBagConstraints` with `gridy = linha++`, NORTHWEST anchor and a 5-pixel top/left inset, then adds the field on the next row (`linha++` again). The field gets NORTHWEST anchor, `weightx` 1.0, insets of 0,5,0,5, and a HORIZONTAL fill only when it is a `JPanel`. The same block appears almost word for word in the transport billing options, vehicle inspection options and asset maintenance plan frames. The manifest and certificate frames have it too, but without the fill rule. The shared `Celulas` helper that already lays out these designer-less screens is where this belongs, so I am adding a row method there and making `adicionar` a one-line call.

The counting changes. The helper takes a logical row index and puts the label at `y * 2` and the field at `y * 2 + 1`, so each call advances `linha` by one instead of two. The grid positions stay the same only if `linha` starts at zero and nothing else in the frame reads it or adds components by their own grid rows. I still need to check that. The `ContatoLabel`, `Insets` and `GridBagConstraints` imports must go wherever they become unused. This frame still uses `GridBagConstraints` elsewhere, so that import stays. A test should check that two rows come out as four consecutive grid rows with caption above field, that a `JPanel` field fills horizontally while a plain field does not, and that the weights and insets match the current ones.